The topic detail screen's presenter and view talk through names that say something other than what happens. A reply-list failure arrives as a "topic status" callback. A sent reply is reported as "loading" and a failed one as "empty". The method called "unlike reply" actually fetches a page of replies for a topic, and reports failure through a "like count" callback. The page size is passed along as "total pages". Anyone wiring up or debugging this screen is misled. Please make every name match its real meaning, with no change in behaviour.

Right now `loadReplies` builds the request from topicId and page, maps the rows, and calls `showReplies` with the page index and a local named `totalPages`. That local is filled from `data.getPageSize()`. The activity treats the last argument as the size a full page should have: when fewer items than that arrive, it ends load-more. So the value is a page size, and calling it a page count is simply wrong. On error the presenter calls `showTopicStatus(pageIndex)`, which hands the page index to a method whose name and parameter (`topicStatus`) suggest a status code.

The method named `unlikeReply(int replyId, int position)` is worse. It calls `getReplyPage2` with `"topicId"` set to its first argument. It passes its second argument to `showReplies` in the page-index slot, and on failure it calls `showLikeCount(position)`. Nothing about liking happens. It loads a reply page for a topic, with no paging parameters in the request, and echoes the index back. `sendReply` has the same kind of problem. On success it calls `showLoading()`, which in the activity shows the success toast, clears the input and re-enables the send button. On failure it calls `showEmpty()`, which only re-enables the button. The send-button comment in the activity refers to these misleading names too.

The root cause is that the view interface reuses generic-sounding method names for specific outcomes. I could leave the names alone and add explanatory comments, which is what the existing comments already try to do. But comments of the form "the result reaches showReplies with position in the slot where…" are exactly the symptom. I'd rather rename, because the contract has a single visible implementer in the activity. I'll rename the view methods to describe their events: replies failed to load, reply page failed to load, reply sent, reply failed. I'll rename `unlikeReply` to say it loads a reply page, with parameters `topicId` and `pageIndex`, and rename `showReplies`'s last two parameters to `pageIndex` and `pageSize`. In the contract, `likeReply`'s parameters also read backwards. Its first, boxed argument is the reply id, then comes the like type (1 likes, 2 unlikes), then the position. I'll rename those in the abstract signature. The implementation of `likeReply` in this presenter still needs a look, so its parameter names agree.

The behaviour must stay byte-for-byte the same. The same endpoints get called with the same keys and values, and the same null handling applies. When `allNotEmpty` rejects the rows, the view still receives a null list, and the activity still turns that into an empty list. `pageSize` stays a boxed Integer that may be null when the payload is missing. I won't change how the activity's `NumberUtils.compare(..., LT, pageSize)` treats null, though its behaviour with a null bound probably deserves a look separately.

Every implementer of the view and every caller of the renamed presenter methods has to move together. That means the activity's overrides, the send-button comment, and whatever currently calls `unlikeReply` or `likeReply` with positional arguments. Those callers need checking so that the argument order matches the new meaning and doesn't just get a new name. The sibling presenters are getting the same `totalPage`-to-`pageSize` rename, so the vocabulary will be consistent across screens.

A test should pin down the callback routing with a fake view. A successful `loadReplies` or reply-page load delivers the mapped list, the same page index, and the response's page size. A failure calls the matching failure callback with that page index. The reply-page load puts the topic id under `"topicId"`. A successful send triggers the sent callback and a failed one the failure callback, and a null payload yields null lists and a null page size.